Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. The shared item view base class, which handles showing and hiding its progress wheel, error view and recycler list, is one of the places written this way. The same pattern shows up in dialogs, adapters and observers. I want every visibility call to say plainly what state it sets, without changing any behaviour, so the show/hide logic is easier to review and harder to get wrong.

In BaseItemView, hideError, hideProgress and hideAll call setVisibility(8) on whichever of the error view, progress wheel and recycler view are non-null. showEmptyView and showError hide the progress and pass 8 to the recycler view, then pass 0 to the error view after calling showEmpty or showRetry. showProgress passes 0 to the progress wheel and then calls hideError. None of this is wrong, but the raw numbers hide the intent. Elsewhere a comment had to spell out that 0 is View.VISIBLE, which shows how opaque the literals are.

My plan is to swap each literal for its named constant on View: 8 becomes View.GONE, 0 becomes View.VISIBLE, and, where it appears as in the category adapter's cover, 4 becomes View.INVISIBLE. These constants compile to the same values, so behaviour is the same. The null checks and call order stay exactly as they are, and so does the unconditional dereference of errorView in showEmptyView and showError. I'm not adding a helper like a show/hide extension. A few call sites already use AppUtils.hideView, but moving everything onto it would change more than a readability fix needs, and I'd have to check what it does first.

BaseItemView extends FrameLayout, so View is probably already resolvable there. Files that don't import android.view.View need the import, for example the redeem apps callback and the camera analyzer class. I should check each touched file compiles. No new test is needed beyond the existing ones still passing. If there is coverage for showError and showEmptyView, it should keep asserting that the recycler view ends up GONE and the error view VISIBLE.